Subtitles never show when playing through the MediaPlayer-backed player on Jelly Bean and later. The timed-text handler is built but never receives events, and a timed-text event with no text would crash it. Cues should appear as playback reaches them and clear when there is no text.

Today the constructor registers the prepared, seek-complete, info and error listeners on the MediaPlayer. On API 16 and up it also builds an OnTimedTextListener and stores it in timedTextListener, but it never passes it to the player. So onTimedText is never called, and listener.onCues never fires from this path. The fix is to call player.setOnTimedTextListener inside the same JELLY_BEAN check, so the registration stays behind the version guard and older releases keep a null listener. Registering outside the guard would reference an API that does not exist there.

Once the handler is live, its input matters. The framework can deliver a null TimedText when no text should be shown, and text.getText() would then throw. I'll guard for null and send an empty cue list, which clears the cues on screen. Non-null events still become one cue holding the whole text. A test should check that on API 16 and up the player has a timed-text listener registered, that a text event produces a single matching cue, and that a null event produces an empty list without throwing.